The business fragments call their framework through unreadable one- or two-letter methods such as p2, P, P0 and a, and through inconsistent hook names, which makes them hard to read and maintain. They should use the clear, consistent method names of the current base classes and libraries.

In BusinessFragment the status bar is set up through mImmersionBar with p2(R.color.bg_fragment), P(true) and P0(). The layout hook is createContentView, and the pager adapter returns pages from a(int position). These names tell a reader nothing. The sibling fragments use other names for the same hooks, such as createView, initStatusBar and initView. So I am moving the whole group to one vocabulary. The base class probably now offers immersionBar with statusBarColor, fitsSystemWindows and init, along with inflateLayout and initViews. The adapter should override the real getItem.

Only names change. The calls and their arguments stay the same. Every override has to match the base class exactly, because with @Override a stale name would fail to compile. I still need to check the remaining callers across the project. A build plus a quick check that the status bar colour and the pager pages still appear would confirm it.